The app start-up test checks FileDownloader initialization by creating a download task against a test server URL. That does not prove the library was set up with our application context. I want the test to verify that initialization actually happened with the app, so misconfiguration is caught.

Right now AppStartUpTest asserts that FileDownloader.getImpl().create(...) on a server URL returns a non-null task. That check is weak. create probably returns a task object whether or not setup ran, so a missing or wrong init call would still pass. It also pulls the test server into a check that has nothing to do with networking. What I really care about is that start-up handed FileDownloader our application.

FileDownloadHelper.getAppContext() exposes the context the library holds. So I can assert it is the same instance as app with assertSame. Identity is the point here, because equality or non-null would accept some other context. The import changes from FileDownloader to FileDownloadHelper. The other start-up assertions for the service, Album and EventBus stay as they are. No production code needs to change. The test should pin down that the stored context is exactly the app instance.